The rider list adapter has misleading names. The field holding the riders is called historyMonthList, as if the class had been copied from a monthly-history screen. In onBindViewHolder, the rider bound to each row sits in a variable called index, which reads like an integer position. Anyone reading or changing the adapter, including the click callback that reports a rider's phone and id, has to work out what these names really refer to. The names should describe what they hold. Behaviour should stay exactly the same: same data, same row display, same click reporting.

Right now RiderListRecyclerAdapter keeps its data in a field named historyMonthList. The constructor fills it, loadMore appends to it and then calls notifyDataSetChanged, and getItemCount returns its size. In onBindViewHolder, the ChangeRiderBean.ResultBean.ListBean for the position goes into a final local called index. From it the name, the job number (prefixed with "工号："), the phone and the job status are set. Status "1" shows 上班 with the green styling and "2" shows 忙碌 with the red styling. The click listener later reads the phone and rider id from that same local. Nothing is broken. The names are simply wrong for what they hold: the list is riders, not month history, and index is an item, not a number. The click path is the most confusing part, because index.getPhone() reads as if a position were being asked for a phone.

I'll rename the field to riderList and the local to rider, and give the constructor parameter the same name as the field so the assignment reads naturally. I considered doing more, such as flipping the status comparisons to "1".equals(...) or changing loadMore to use a range notification. I'm leaving those out on purpose. Either one would change behaviour or the notification pattern, and this change should be a pure rename that is easy to review. The existing comments about capturing the item at bind time, and about reading the listener at click time, still describe the code correctly after the rename, so they stay as they are.

The semantics must not move at all. The local stays final so the anonymous OnClickListener can still capture it, and the click still reports this row's rider even if the view is rebound later. The constructor still keeps the caller's list reference rather than copying it. That means whatever the caller does to its own list, and what loadMore appends, still shows up the same way. The field is private, and the constructor parameter name is not visible to callers, so no other file needs to change. The rename just has to be applied to every use within this class, or it won't compile.

Since the change is meant to preserve behaviour, any test should confirm that. It should check that getItemCount matches the list that was passed in, and that loadMore adds items to that same list. It should check that a bound row shows the expected name, job number text and status label. It should also check that clicking a row calls riderClick with that row's phone and rider id.